The list-parsing loops in the payment parser call each element of the "List" array `userObj`, even where the element is a transfer amount, a payment contact, a payment history row or a pay record. The push parser has the same habit, and the account list parser uses the meaningless `jsonObject1`. Anyone reading these parsers is led to believe they handle user data. The loop variable should get one neutral, accurate name used across all of these parsers, with no change to what gets parsed or how failures are handled.

Each list method in `PaymentParser` has the same shape. It gets the "List" array from the response object, creates a fresh `ArrayList`, loops over the array by index, pulls out each `JSONObject` and copies named fields into a bean through `JsonUtil.getString`. The beans are `TransferAmount`, `PaymentContact`, `PaymentHisDetail` and `PayRecordBean`. The element variable is called `userObj` in every loop, yet none of these beans is a user. My guess is that the loop was copied from a user-parsing method and the name was never updated. The mismatch is harmless to the program but misleading to anyone reading it, and it gets worse as these methods are copied again to make new parsers.

What I want is one name that says what the thing is: an entry of the list being walked. I'm choosing `entry` over a type-specific name such as `contactObj` or `recordObj`. A type-specific name would differ in every method, which undercuts the aim of a uniform pattern, and the bean variable next to it (`to`, `record`, `paymentHis`, `ta`) already carries the type. `entry` reads well against the "List" key and stays correct however the bean changes. I also considered pulling the loop into a shared helper that takes a per-element mapper. That would be a real refactor with more to review. It would also be awkward here, because the contact loop contains the `Procity` fallback to "00" when `CommonUtil.isEmpty` reports it empty. A rename keeps the change easy to review and leaves behaviour untouched.

The same clean-up belongs in the sibling parsers so the codebase stays consistent. `PushParser` has an identical `userObj` loop building `MyPushDetail`. `AccountListParser` calls its element `jsonObject1` in two loops, one over "AcList" feeding `UserSession.parseAccount` and one over "BindList" feeding `UserSession.parseBindCard`. I'll rename all of them to `entry`. The method bodies in `PaymentParser` between the changed loops probably hold other parsers with their own naming, and they still need a look so I don't leave one stray `userObj`. The rename is local to each loop body, so there is no risk of shadowing another `entry`. I'll still confirm that no enclosing scope already declares that name.

Nothing else moves. The array keys ("List", "AcList", "BindList"), every field key string, the order of setter calls, the `Procity` default and the `catch (JSONException e)` blocks all stay exactly as they are. Because only a local variable name changes, the compiled behaviour is the same. The main thing to check is that I replace every use inside each loop. A missed occurrence would fail to compile, since `userObj` would no longer be declared, so the compiler catches that mistake.

There are no real edge cases, because the logic is identical before and after. Empty arrays still give empty lists. A missing "List" key still throws into the existing catch. Missing fields behave however `JsonUtil.getString` already handles them, which I'm not touching.

For tests, a parser test over a small fixture is enough to pin behaviour down. It should contain a "List" with two elements for each bean type and check every field lands on the right setter. It should also include a contact with an empty `Procity` that comes out as "00". The account and bind-card parsers need a fixture each for "AcList" and "BindList". If such tests exist, they should pass unchanged. If not, adding them now guards against future edits to these repetitive blocks.